Two UnionPay payment tests in CashierDeskJobsTest can break a later test in the same class. Each one reads the SMS code as soon as the stub server has stored it. The test then moves on while the screen is still asking for the result of the sending. That leftover query ends in a later test, and its "timeout" toast hides the toast that test waits for, so the later test fails depending on timing. The UnionPay tests should finish with no sending query left running, so other tests see only their own toasts.

In both UnionPay flows, the details screen with et_mobile/btn_captcha and MGUnionPayCaptchaAct, the test waits only until StubServer.store contains "cashier.shortcut.sms:UPPAY1001" and then types that code in. The store gets the key when the server side handles the send. The screen, though, keeps querying for the sending's result until it has one. So the test can type the code and submit while that query is still pending. The query outlives the test, times out in whatever test runs next, and shows a "timeout" toast over the toast that test is waiting for. The flakiness is therefore in the following test, not in these two.

The fix is to wait for the screen's own sign that the sending is done, rather than the server's store. The screen shows the toast "短信发送成功" once it has the result. Waiting until latestToast() equals that text means the query has finished before the code is read and submitted. Once that toast is up, the stored code is certainly there, so reading it from the store afterwards still works. I put the wait and the read in one private helper, because both tests need exactly the same step and duplicating the toast text invites drift. One alternative is to cancel pending queries in teardown, but that would hide the race instead of making each test wait for its own work.

One edge case: if the screen showed some other toast after success but before the poll, the wait could miss the success toast. The toast should probably stay current until the test acts, but that is worth checking. The test assertions do not change. The check is that the later toast-waiting tests pass reliably when run after the UnionPay ones.